The delivery-date row on the new-building details screen is not connected to the building's delivery-date filter. It should show the chosen dates as chips and keep them current whenever the filter changes, and tapping it should act on the selection. Without this, the row stays empty and does not react to the user.

Right now `DeliveryDateFilterViewModel2` keeps a private `state` LiveData that starts from `BuildingsDeliveryDateFilter.EMPTY`. It exposes that state only through an overridden `getState()` function. Its `selectDeliveryDate` builds the new filter with the static `BuildingsDeliveryDateFilter.withSelectedItems` and fires `interactor.execute(featureId, selectedItems).launch()`. The view will bind itself by reading `viewModel.state` and observing it with `DeliveryDateFilterConsumer`. So I want `state` to be an overridden property, and the contract interface probably needs to declare it as a `val` in place of the getter.

I build the new filter with `copy(selectedItems = ...)`, which assumes the filter is a data class. I also run the interactor through the model's `launch(...)`. That is probably the base helper that ties the work to the model's lifetime, rather than a detached call.

The `!!` on `mutableState.value` stays valid because of the `EMPTY` seed. `FeatureLookup.featureStatus` now maps to `EMPTY` when the feature has no delivery-date filter, and it drops equal repeats. A test should check three things. Selecting a date sends the current selection plus that date, with the right `featureId`, to the interactor. Local state changes only when the lookup emits. `state` follows each emission.